OptionsPanel keeps its question in a field named testCenter and the total number of questions in a field named index. These names mislead: anyone reading the subclasses' "Question No: x of index" header or calls like testCenter.getChoices() has to guess what each holds. The fields should be named for what they contain, with no change in behaviour.

OptionsPanel stores the QuizQuestion passed to its constructor as testCenter, and the third constructor argument as index. In SingleSelectQuestion and MultipleSelectQuestion, index only appears in the "Question No: (id + 1) of index" title, so it is really the total question count, not a position. testCenter is the question whose text, choices, correct answers and explanation get read. I am renaming these to question and totalQuestions, along with the constructor parameters. A getter would also work, but the subclasses already read the protected fields directly, so renaming in place is the smallest change.

Every use of the fields has to move with them. That covers showExplanation here, createTopPanel, createOptions, getOptionCount and the highlight code in both subclasses, and the question(int) helper in the other class that reads the field straight off each panel. The constructor comment about hook order still holds. Nothing should behave differently, so a test only needs to check that the title still shows the correct "of N" count and that answers and explanations still come from the same question.